The inner-line comparison options panel still uses the old names of the dialog, chooser, exception and form-layout classes that the rest of the options UI has moved away from. Its base editor-options panel and sibling panels such as the start-up options now use the renamed toolkit. This panel has to follow so it builds and keeps working. The dialog, the ordering of the inner-line comparison modes, the saving of the trim and ignore-whitespace settings, and the layout with and without the whitespace checkbox should all look and behave as they do today.

Today `createComparison` wraps an `OptionsTabs` in a `ConfirmedAction`. The mode selector is a `Chooser` that is filled with `addItem` in a fixed order: ALPHANUMERIC, CHARACTER, CPP, JAVA, OFF. `save` declares `ConfigException` and pushes the checkbox states into the settings' option objects with `setSelected`. `buildComponent` builds its form with the old spec-style `FormBuilder` calls: `addRowSpec`, `beginRows`, `addColumnSpec`, `addRowComponent`, `setRowSpacing`, `endColumns`, `addGapSpec` and `addComponentSpan`. None of these match the toolkit the surrounding code now uses. The base `EditorOptionsPanel` returns a `SettingsDialogAction`, and its `save` throws `UserInputException`. The start-up panel uses `RadioChoiceGroup` with `addChoice` and lays itself out with explicit columns and rows. This panel is the one still on the old vocabulary.

The renames are mostly mechanical. `ConfirmedAction` becomes `SettingsDialogAction`, built with the same four arguments. `Chooser.createVertical` becomes `RadioChoiceGroup.createVertical`, still tied to `comparisonOptions`. Each `addItem` becomes `addChoice`, and I keep the same order, because the comment says items appear in the order added. `save` has to declare `UserInputException`, since `super.save` now throws it. On the option objects the stored flag is now set through `setEnabled`, so both the trim write and the guarded ignore-whitespace write use that. I keep the null check on `ignoreWhitespaceBox`, so the stored ignore-whitespace value is left alone when the box does not exist. I should still check that `setEnabled` on these option types really stores the user's choice and does not grey out a control.

The layout needs the most care. I could try to map each old spec call one-to-one, but the new builder has no equivalent of begin/end sections. The sibling panels all follow one simpler pattern: declare the columns, declare the rows, then place components by row and column index. So I copy that pattern. Both branches get three columns: a content column, a large gap column, and a column that stretches on resize.

In the branch without the whitespace box, which is probably the first one given the null handling in `save`, the rows are: a row carrying `comparisonOptions`, a plain row, a small gap row, and a final row. The mode selector goes at row 0 spanning two rows and one column, and the trim box at row 3 spanning all three columns. In the branch with the box, the rows are: row, small gap, the `comparisonOptions` row, row, small gap, row. The whitespace box sits at row 0, the selector at row 2 spanning two rows, and trim at row 5. The component positions and spans stay the same as today. What I have to confirm is that every index I place into is actually declared. That means rows 0 to 3 in the first branch and 0 to 5 in the second, with the gap rows falling between the controls and not under them.

One edge case is the `comparisonOptions` group. It has to sit on the row where the selector starts, or the radio buttons lose their alignment. The other is that the trim checkbox's help component keeps its three-column span, so its label can run across the gap column.

Any remaining callers of `createComparison` that expect `ConfirmedAction`, or that catch `ConfigException` from `save`, will need updating. A test should check that `createComparison` yields a dialog action, and that the selector lists the five modes in the fixed order. It should also round-trip the trim and ignore-whitespace values through `load` and `save`, confirm that `save` leaves ignore-whitespace untouched when the box is absent, and check that both layout branches build without placing a component outside the declared grid.